The PGChatFragment observer that closes the hosting activity still expects the old podium state from ChatViewModel2. The chat screens now follow the Stream SDK's MessageListViewModel.State. This observer should close the activity when that state asks to navigate up, and ignore every other state.

Right now case 1 in ObserverDispatcher3 casts the incoming value to ChatViewModel2.PodiumState. It acts only on EmptyState, which closes the whole hosting activity, not just the fragment. The observers for ChatFragment, LobbyChatFragment and MessageListView are all moving to MessageListViewModel.State. So the LiveData behind this dispatcher probably emits that type now, and the old cast would fail as soon as a value arrives. The closest match for EmptyState is State.NavigateUp, the SDK's signal to leave the screen. I keep the existing body. The comment still says EmptyState and probably needs new wording.

NavigateUp is probably a singleton, so matching it by equality works as well as the `is` check the other observers use. I'll confirm that in the SDK. The cast stays non-null as before, while the sibling observers cast to a nullable type. I need to check whether this source can ever emit null. A test should pin three things. NavigateUp finishes the hosting activity. Loading and Result do nothing. Other podium-style events no longer reach this branch.